On the high score screen, scrolling right stops one step early, so the last entry of a longer list probably can never be brought into view. Scrolling should reach the end of the list, with the right arrow shown exactly while more entries remain.

When `BasketBall.gameState` is 255, the key handler increments `scrollOffset` only while it is below `highScoreCount - 6`. The paint code uses the same test to decide whether to draw `arrowRightImage`. So the largest offset reachable is `highScoreCount - 6`. If the screen probably lists five rows per page, that stops one row short and the final score stays hidden. The cause is the bound, not the drawing, so I change the limit to `highScoreCount - 5` in both places. Then the arrow and the key stay in step and never disagree about whether more can be seen. I want to confirm the visible row count in the drawing loop before trusting 5.

When there are five or fewer entries, the condition is false from offset 0, so no arrow shows and no scroll happens, which is right. The left arrow test (`scrollOffset > 0`) stays unchanged.

A test should fill more than five scores and press right until it stops. It should check that the last entry is drawn and that the right arrow disappears only at that point.